The screen-lock activity does not read as ordinary AndroidX biometric code. It refers to the prompt, its callback, its result and its prompt-info builder through unclear short names such as w_2, a_2, d_2 and methods a, b, c and d. It also asks AppUtils for a loading dialog under a name that other screens no longer use. I want this screen to use the real androidx.biometric API and the shared progress-dialog helper, with the same behaviour as today. Then the lock flow builds, can be read and can be maintained like the rest of the app.

Today, when checkBiometricStatus leaves canAuthenticate true, the activity builds a prompt on the main executor and passes it an anonymous callback. The error and failure handlers only call super. The success handler shows progressDialog and then clears the blocked-screen state. The prompt info carries the verifyIdentity title and the usePassDevice subtitle, and it allows BIOMETRIC_WEAK | DEVICE_CREDENTIAL. Every one of these pieces is reached through names like w_2, w_2.a_2, w_2.b_2, w_2.d_2.a_2, and the builder calls d, c, b and a. Nobody can tell from those names which is the title, the subtitle or build. The code also calls AppUtils.createLoadingDialog, while the splash screen now calls createProgressDialog.

I map each name onto the library type with the same role. w_2 becomes BiometricPrompt and a_2 becomes AuthenticationCallback. The callback methods a, b and c become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and c's argument becomes AuthenticationResult. On the builder, d becomes setTitle, c setSubtitle, b setAllowedAuthenticators and a build. The final prompt call becomes authenticate. I keep the existing argument order and the existing values, so nothing changes in behaviour. I do not restructure the flow. The comment about progressDialog being created after the prompt may start still holds, because success runs later on the main executor.

Device credential is allowed, so the builder must not be given a negative-button text. I don't add one. The dialog helper call has to match the name AppUtils now has, and the other screens being moved to the same names in step should be checked against it. A test should pin down three things. The prompt shows the right title and subtitle. A successful authentication shows the progress dialog and unblocks the screen. An error or a plain failure leaves the screen locked.